The resource-list loader wires its RxJava requests to a patchwork of near-duplicate success and error consumers. The feedback-tag and layout requests report failures through different handlers. Tab-item paging and the main list request pair their results with different network-error and success consumers. Callers can therefore see different callback behaviour for the same kind of failure or result. The list request also accepts only one narrow URI-builder type, so existing URI providers cannot be passed in. Each request kind should report success and failure the same way, and any URI provider should be usable for list requests.

Today, in ResListLoader, the feedback-tag request's error path goes to FeedbackTagConsumer, while requestResLayoutData uses LayoutLoadErrorHandler, although both only report a load failure back to a LoadCallback. requestTabItemListData pairs LoadSuccessConsumer with NetworkErrorConsumer. The full requestListData pairs LoadSuccessConsumer2 with NetworkErrorConsumer2. That overload also takes its URI builder typed as UriGenerator and passes it straight into ResListRequestTask. With two variants of essentially the same consumer, one request path can quietly diverge from another, and callers holding a UriProvider cannot use this entry point.

My plan is to collapse onto one consumer per role. Both the feedback-tag and layout requests get LayoutErrorConsumer. Both list paths use LoadSuccessConsumer with NetworkErrorConsumer2. I am keeping NetworkErrorConsumer2 and LoadSuccessConsumer rather than the other variants because each is already used by one of the two list paths. For the URI argument I widen the parameter to SingleImmediateEventTask and make UriProvider extend it, instead of adding yet another overload per provider type. Adapter classes would multiply the same duplication I am removing.

Several other places need attention. ResListRequestTask's constructor has to accept SingleImmediateEventTask, and whatever it calls on the generator must exist on that type; that still needs a look. Every caller that currently passes a UriGenerator must pass something that is a SingleImmediateEventTask, so UriGenerator probably needs the same relationship. The retired consumers may become unused and can go once nothing references them. In CallbackDispatcher.deliver, the target is currently cast to DALTETRAUtils.LoadCallback. I am dropping that cast and import and holding the target as a plain Object, so the code that uses loadCallback later has to be checked for anything that relied on the cast type.

Tests should pin down the behaviour now shared across paths. A failing feedback-tag task and a failing layout load should hit the callback identically. A network failure during tab-item paging and one during the main list request should surface the same error callback. A successful page on either path should arrive through the same success handling. A UriProvider passed to requestListData should have its generated URI used by the request task, with isLoadMore still forwarded unchanged.